The null-check calls in EffectTemplate go through `l4.Intrinsics` with opaque one-letter methods such as `d` and `e`. From the call sites you cannot tell which check is a parameter check and which guards a returned value. Several other classes have the same problem. This file should call the standard Kotlin runtime null checks under their descriptive names, with the same behaviour as now, so the checks read plainly and match the rest of the codebase.

In the label-cleaning code, EffectTemplate compiles two regexes. One strips a trailing "(" and the whitespace before it. The other cuts everything from " from " to the end. After each `Pattern.compile` and `replaceAll`, the code calls `Intrinsics.d` with a "compile(...)" or "replaceAll(...)" tag. It calls `Intrinsics.e` on `label` with "input". From the tags, `d` checks a returned value for null and `e` checks a parameter for null. Those map to `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The other classes being updated use the same mapping, where `l4.h_2.d`/`e` and `Intrinsics.d`/`e` become those names.

I keep every argument and tag string exactly as it is, so any exception message stays the same. I only swap the import and the method names. The regex logic, the paren counting and the return values stay untouched. I still need to check whether the `l4` class has other callers that have not been moved over yet, before anyone removes it. A test should confirm that "Song from Film" still yields "Song", that a trailing " (" is still stripped, and that a null label still throws on the "input" check.